Several helpers in the chat repository and the shared model base class have names that say the opposite of what they do, and this keeps misleading people. The method that stores a chat message is called a delete. The "bot" and "user" text-message builders have their sender and recipient the wrong way round for those names. The callback helper named for background work actually posts to the main thread, and some comments repeat that false claim. I want every name and comment to match what the code really does, with no change in behaviour, so that callers stop guessing which thread they are on or what a call stores.

Today `BaseModel.runInBackground` simply calls `MainThreadDispatcher.postFunction(code)`, so every block handed to it runs on the main thread. Callers depend on that: `ChatFragment` adds to `messages` and touches views inside repository callbacks. Yet the doc comment on `UserModel.LogoutCallback` says results go "not the main thread, so callers must post UI work themselves". A comment in `OpinionModel` says the same. Both are wrong. In `ChatRepository`, `deleteMessage` only forwards to `store.insertMessage`, and a comment admits it is misnamed. `createBotMessage` builds a text from `UserSession.userId` to the idol, which is the user's own message. `createUserMessage` builds one from the idol to the user. Each name points the wrong way.

The fault is in the names, not the logic. So I fix the names and leave the logic alone. I could instead make `runInBackground` really run off the main thread to match its name. That would break every callback that updates the UI, and `cancelCall` also relies on it to iterate `callRecords` on one thread. The honest name is `runOnMainThread`, and it keeps the same body. Likewise `deleteMessage` becomes `insertMessage`, which matches the store call it wraps. The two text builders become `createOwnMessage` (user to idol) and `createIdolMessage` (idol to user), so their doc comments and names finally agree.

I considered keeping the old names as deprecated aliases. Every caller is inside the project, though, and leaving the misleading names callable invites new misuse. I prefer a clean rename of all call sites. In `ChatRepository` that covers every creation helper that stores its message, such as the image and card builders and the one that stamps a fresh `msgId` from `IdGenerator`. It also covers each HTTP callback path in `queryConfiguration`, the send-message path, the other two query paths, and `loadChatHistory`. Outside this file I need to update `BaseModel`, `UserModel`, `OpinionModel`, `DeviceTokenModel`, `ChatFragment` and `ChatFragmentTest`. The compiler should catch any other model or caller I have missed, but I still need to search for any reflective or string-based use.

Comments need the same care as the code. The `queryConfiguration` comment says parsing happens "inside the background block" so it stays off the HTTP callback thread. After the rename it has to say the main-thread block, which is where parsing actually runs. The `loadChatHistory` comment names the helper, so it changes too. I update the `LogoutCallback` and `OpinionModel` comments to say results arrive on the main thread. I am not changing what any block does, including the ones that only evaluate `queryResponse.isSuccess` or are empty. Those stay exactly as they are.

One subtle point is the rename of the two text builders. Their names effectively swap meaning, since the old "bot" builder is the user's own message. A careless search-and-replace could turn each old name into the wrong new one and reverse sender and recipient at every call site. In `ChatFragment`, the send button's success and failure paths must use `createOwnMessage`. The dialogue replies with `dialogueContentType` 0 must use `createIdolMessage`. In the test, the idol's "在呢" and the fifteen numbered user messages need the same mapping.

Behaviour should not change at all, so the existing chat history test is the main check, and it only needs the new names. It should still pin down three things. First, messages from every builder are stored and read back in order. Second, own messages carry `fromUser` equal to `UserSession.userId` and idol messages carry the idol's id. Third, each stored message keeps the `msgId` it was given, which the image-size cache lookup relies on. A small check that a repository callback runs on the main thread would lock in the guarantee the new name promises.